The Bas_Goods model does not build under the current Kotlin toolchain: its init block assigns its lateinit properties before they are declared. The project needs to compile again, and every new Bas_Goods must still start with empty strings and empty color and size lists.

Today Bas_Goods opens with an init block that sets goodsCode, goodsName, unitName, goodsBar, strColors and strSizes to "" and sets goodsColors and goodsSizes to new RealmList instances. Only after that come the lateinit declarations. Kotlin runs init blocks and property declarations in textual order, and the compiler probably rejects assigning a property before its declaration. That is likely what stops the build now, alongside the other Kotlin cleanups going in: moving off synthetic view imports and calling getBillStockCheck as a Realm extension.

The simplest fix is to move the same init block below the last declaration, goodsSizes, and keep its body exactly as it is. I could instead turn each lateinit into a plain var with an initializer. That is tidier, but it changes property shape on a Realm model, and I don't want to touch that here. The @SerializedName and @PrimaryKey annotations stay where they are. A test should check two things: the module compiles, and a freshly constructed Bas_Goods has empty strings and empty lists rather than throwing an uninitialized-lateinit error.